When the widget editor activity opens, the background loader for the schema starts before the editor fragment exists. The schema's attributes act on the editor's controller, so they can run with nothing to act on. The loader should only start once the editor is in place.

Right now onCreate starts EditorLoaderThread right after super.onCreate. That is before the FragmentManager lookup for the "editor" tag and before a new XWidgetEditorFragment is added with commitNow. The thread loads the schema, and the schema's attributes work on the editor's controller. So the thread races the fragment, and on a fresh launch it can find no editor yet. The fix is to start the thread just after the fragment is found or committed. commitNow is synchronous, so the fragment's editor should exist by then. I'd still check that the fragment builds its editor during that commit and not later. I prefer this to making the thread wait or poll for the editor, because it is simpler.

The restore case also needs a look. On recreation the fragment comes back from the manager rather than being newly made. The loader then starts after it has been found, so it should see the same editor. A test should open the activity and check that the schema's attributes reach the editor's controller without failing. Teardown has to let the draft written on pause finish before stop and destroy.